In LabelObject, the flag that decides whether a label's bounds have to be re-measured is called `dirty2`. The name says nothing about what it tracks. It also hints at a "dirty1" that does not exist, which makes the label recalculation logic harder to follow. Give it a name that describes its purpose, with no change to when the label is re-measured.

`dirty2` is a private boolean that starts out true. Both `setLabel` and `stateChanged` set it whenever the label text or the style changes. `recalculate` checks it together with `isValid()` to gate the costly re-measuring, which branches on the style's `TextMode`, and clears it once measuring is done. The field comment already says it gates re-measuring on label or style changes, so the behaviour is clear. Only the name is unhelpful. I'll rename it to `boundsDirty`, because what it guards is the measured extent of the label. `invalidate()` and `isValid()` already cover general validity, so "bounds" keeps the two ideas apart.

This is a pure rename. I'll keep the field private and change all four of its uses in this class in the same step, so nothing outside the file should need updating. A quick project-wide search is still worth doing, in case reflection or a test refers to the old name. The same cleanup replaces unclear names in glue classes such as `repl`/`repl1` and `Gt`/`Ct` with `from`/`to`, `ownerTracker` and `curveTracker`. No new test is needed. The existing label tests should still show that a label is re-measured after a text or style change and that an unknown `TextMode` still throws `IllegalStateException`.